The Firestore failure listener for famous-birthday queries is hard to read. Its fields and parameters have meaningless names (self, i, obj, obj2, exc), and the override comment cites an unclear identifier instead of the interface it implements. The listener should read clearly, naming the repository, callback, kind and exception, so maintainers can follow the failure path without guessing. Behavior must not change.

BirthdaysFailureListener implements OnFailureListener and dispatches on an int kind. For kind 0 and kind 1 it casts its stored object to FamousBirthdayRepository and calls reportQueryFailure with the exception and the callback cast to Function2. Any other kind throws null. The class works. The problem is naming. The field self is really the repository. The constructor takes i, obj and obj2, and the override comment points at an unclear name rather than com.google.android.gms.tasks.OnFailureListener.

I'll only rename. The field becomes repository, and the constructor parameters become kind, repository and callback. The exception parameter becomes exception, and the local i becomes kind. I'll fix the override comment too. I'm tempted to merge the two identical branches, but I'm leaving the control flow alone so this stays a pure rename, including the throw null for unknown kinds. The public field name is changing, so I still need to check whether anything reads self directly. The sibling success listener and the other small dispatch classes get the same treatment so they stay consistent. Existing tests should pass unchanged: kinds 0 and 1 forward to reportQueryFailure, and any other kind throws.